On the camera screen, refusing only the location permission while granting the camera still brings up the permission-denied dialog, as if the camera could not be used. Location only serves geotags, so the camera should stay usable and no dialog should appear. Refusing the camera must still show it. Separately, in square mode with the phone held sideways (view wider than tall), the overlay should darken a band on each side and leave the centred square clear, so the framing matches the saved picture.

The screen asks for CAMERA and ACCESS_FINE_LOCATION together. The result handler probably treats any denied entry in the grant results as fatal and shows the fragment tagged "dialog". I want it to look only at the camera's own result. A missing location grant should just mean no geotag. I prefer matching on the permission name over relying on array order, because the request array could change later. The case where the camera is refused and location granted must still show the dialog, and the existing test already covers it.

For the overlay, OverlayPreview in square mode probably computes its mask assuming portrait, so only top and bottom get covered. I want the square's side to be the shorter dimension, centred on the longer one, with the leftover on both sides painted black and the square left fully transparent. Deriving this from width and height at draw time handles both orientations with one rule, so I don't need separate branches. A view exactly square needs no bands at all.

The tests pin both behaviours down. After granting camera and denying location, executing pending transactions must leave no "dialog" fragment. For the overlay, I lay it out at 400 by 300 and draw it into a bitmap. Pixels at x 10 and x 390 on row 150 must be opaque black. The centre pixel at x 200 must have zero alpha. Toggling back to the camera ratio must still turn square mode off.